After a file deletion is undone from the snackbar, the media rescan uses a MIME type taken from the pending-files list at the row's old position. That entry may be a different file or missing entirely. The rescan should use the restored file's own type.

When the user undoes a delete, DeleteSnackbarCallback puts the item back through appPreferences.addFile(item) and then calls MediaScannerConnection.scanFile. It works out the MIME type by looking up TransferState's pending files at owner.position. That index pointed at the deleted row. Once the row is gone and the list has been rebuilt, the same slot can hold another file, so the scan can be tagged with the wrong type. The lookup can also run past the end of the list, and the surrounding IndexOutOfBoundsException catch then skips the scan without any notice.

The callback already holds the restored FileItem, so I pass that item straight to SoapHelper.getMimeType. The TransferState import then has no other use here and comes out. I keep the try/catch in place as it is. A test should undo a deletion after the list has shifted and check that the file is restored and the scan runs with the restored item's type.